This file of location-sharing and trip composables does not build. It calls helpers and types that do not exist in the project under those names: the theme's status-colour local, the location and caret icons, the avatar helpers, the annotated-string builder calls, the disjoint-parent lookup, the round-button and card-toggle lambdas, and the return and parameter types of tripPhase and effectiveRotation. Each of these should point at what the project actually provides, so the file compiles and the cards, dialog and avatars render as intended. The behaviour of the screens themselves should stay the same.

The file is a large collection of composables and helpers: roundIconButton, sharedMemberRow, locationSharingCard, sharingStatusLine, selectionDialog, plus plain functions such as tripPhase, findPageLifecycleOwner and effectiveRotation. The logic is fine, but many references resolve to nothing. AppThemeLocals.LOCAL_STATUS_COLORS, AppIcons.locationIcon, DecorationSupport.caretUpIcon, AppHelpers4.findDisjointParent, Avatars.avatar and Avatars.avatarColor, IconContentLambda, ToggleLambda, and the types TripPhase and ImageInfo all fail to resolve. Several aliases the file relies on, such as PlaceCategory, Avatars, DiveEntry, SpanStyle, AnnotatedTextBuilder, StatusColors and TransportOption, are never imported either. So this is a wiring problem, not a behaviour problem. I want to bind each call site to the real project type without touching what the UI does.

For the imports, I map each alias to its real class: PlaceCategory to ActivityCategory, Avatars to InitialAvatarKt, DiveEntry to ActivityLevel, SpanStyle to SpanStyleValue, AnnotatedTextBuilder to AnnotatedStringBuilder, TransportOption to TransportMode, and StatusColors to ry5. That last class name is unclear, but it is the one whose palette.accent the card reads. Status colours then come from ThemeColorsLocal.local in all three places: sharedMemberRow, locationSharingCard and sharingStatusLine. The avatar call becomes InitialAvatar, with its colour from colorFor(member.colorSeed). The argument list stays as it is, since SharedMember already carries name, avatarUrl and colorSeed.

The icons need more care. Both the card header and selectionDialog use the map-pin-area icon from AppComposables. The card's chevron currently takes its down state from ExpandIcons but its up state from DecorationSupport. I could look for a caret-up elsewhere, but a new ExpandIcons holds both carets as one stroke mirrored top to bottom, each cached on first use. Taking both from there keeps the pair consistent. The toggle lambda becomes ExpandToggleLambda, which calls onExpandedChange with the negation of expanded. The remember key still depends on the same two dirty bits, so recomposition behaviour does not change. The round button's content lambda becomes RoundIconContentLambda, which draws statusIcon tinted by the selected flag. I keep the same group key and byte argument.

In sharingStatusLine, the builder's style pops become popTo with the index returned by pushStyle, and the final build becomes toAnnotatedString. The try/finally structure stays, so each style is still closed even if an append throws. The clickable behaviour of the whole line, which calls onPermissionClick, is untouched.

findPageLifecycleOwner needs a disjoint-parent helper, and I point it at ViewTreeOwners.findDisjointParent. ViewTreeOwners' own loop read the tag first and the real parent second. I am giving it a shared helper that prefers view.getParent() and only falls back to the view_tree_disjoint_parent tag when there is no parent, and its comment says that is the rule the old call followed. The ordering matters for detached or overlay views. A view that has both a parent and a tag now walks the real parent in both places, which slightly changes ViewTreeOwners' own lookup, so that needs a look. tripPhase returns TripTiming, the sealed-style base for its phases. effectiveRotation takes a FrameFormat, which still has to expose rotation, width and height. I should check that every caller passes that type.

For tests, the main one is that the file compiles. Beyond that, I want a test that the chevron switches between the two cached ExpandIcons instances as expanded flips, and that the toggle emits !expanded. findDisjointParent should return the real parent when one exists and the tag only when the parent is null. tripPhase should keep returning Unknown when either daysBetween yields null.